Product search gives poor or missing matches when a query has extra spaces: a leading or trailing space, or two spaces between words, as often happens with typed or handwriting-recognised input. "oil  sun" or " rice" should score the same as "oil sun" or "rice", in both the Tamil and the English matching paths.

In ProductSearch the query is split into words with search_query.split(" "). Java's split on a single space keeps empty strings for a leading space and for every run of two or more spaces, and only trailing empty strings are dropped. Those empty tokens then go into the weighted scoring as if they were words. They probably match nothing, or match everything, and either way they skew the score. The English path has the same problem in search_query.toLowerCase().split(" "). That path already trims the query to decide whether its first character is a Latin letter, but it does not trim before splitting.

I will trim the query first and then split on the regex " +" in both places, so leading, trailing and repeated spaces give no empty tokens. Tabs and other whitespace are not covered, and I am leaving that alone so the product-name splitting stays consistent with the query splitting. A whitespace-only query trims to an empty string, and splitting that still gives one empty token, so I need to check how doWeightedScoring handles it. A test should check that padded and double-spaced queries rank products the same as clean ones, in Tamil and in English.